Several places in the UI code call visibility, gravity and layout setters with bare integer literals such as 8 and 0, explained only by comments. These calls should use the named Android constants instead, so the code is readable and harder to get wrong.

In CitySelectLayout the constructor hides refreshImage and shows cityLayout by passing 8 and 0 to setVisibility. A comment beside them explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. A later reader could also mix up the literal with View.INVISIBLE, which is 4, without noticing. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. That import is not there yet, because the file pulls in LayoutInflater and the widget classes but not View. The values stay exactly the same, so nothing changes at runtime and there is no edge case to handle. I am leaving the existing comment as it is for now.

The same pattern shows up elsewhere. The cart delete and edit-mode listeners, ItemDetailActivity and SimpleCitySelectLayout use the same visibility literals. TabItemView uses setGravity(17). PromotionItemListActivity uses -1 and -2 layout sizes and -7829368 as a colour. Those files get Gravity.CENTER, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.GRAY, with imports added where they are missing. Because the values are identical, a test only needs to confirm that the initial visibility states are unchanged.